The web screenshot screen cannot be opened by route, and the page address has to be handed to it some other way. It should be reachable from other modules through the app's router and take the page to load as a route parameter. That keeps the screen consistent with how other screens are opened.

WebActivity is a plain BaseActivity with a `url` field that starts out empty. It has no router annotation, so ARouter cannot resolve a path to it, and nothing fills `url` from the navigation extras. The file already imports ARouter's launcher, so routing is in use nearby. TermsActivity follows the pattern I want: `@Route` on the class, `@Autowired` on the field, and `ARouter.getInstance().inject(this)` in onCreate.

I'll give WebActivity `@Route(path = "/yy_web_screenshot/web_activity")`. The group in that path has to match the `ARouter$$Group$$yy_web_screenshot` that App registers. I'll also put `@Autowired` on `url`. Autowired fields must not be private, and `url` is package-private, so that is fine. Its empty default should survive when a caller passes no extra.

I still need to check that onCreate calls inject before `url` is read, and that callers navigate with the `url` key. A test should open the path with a url and check that this is the page the WebView loads.